The included toolbar/empty-state layout is still typed as ImageToolbarBinding2 in binding classes such as SelectPropertyAddressActivityBinding. The shared layout now has a back-title toolbar binding, so these screens need to reference it consistently. Until they do, the binding types and the layout no longer agree.

SelectPropertyAddressActivityBinding declares its emptyBinding field as ImageToolbarBinding2 and takes a parameter of that type in its constructor. The included layout's binding is now BackTitleToolbarBinding, so the field type is wrong. The same mismatch exists in many sibling bindings: AssignStaffActivityBinding, ListContentBinding, InvoiceDueDaysBinding, ServiceCategoriesBinding and SelectStaffAdminActivityBinding. There are also the onFieldChange handlers in TermsConditionsBinding, JobStatusBinding, BranchListBinding, StaffTeamListBinding and ActivityJobFormsFilterBinding, which cast the incoming object to ImageToolbarBinding2. Any one of them left on the old type would fail to compile, or would throw a ClassCastException when the include changes.

The plan is to change the type only and keep the field names, emptyBinding included, so existing callers still compile. The alternative is an adapter or a shared supertype, but a plain type swap matches how these classes are built. Other files still need a look: the concrete subclasses that pass this argument to super, and the inflate/bind code. I'd also check that no leftover ImageToolbarBinding2 references remain. A test should inflate the screen and confirm that emptyBinding is a BackTitleToolbarBinding.